Across the codebase, Gson's SerializedName is imported under the alias JsonKey. That makes the model classes harder to read and search, and it hides which library the annotation comes from. The wanted outcome is that models use the annotation under its real name, with the JSON keys left exactly as they are.

Right now StudyGroupConf and many other model classes import com.google.gson.annotations.SerializedName as JsonKey. StudyGroupConf annotates maxParticipants and maxGroupMembers with @field:JsonKey. The alias only renames the annotation in source, so serialization already behaves correctly. The issue is readability and consistency: a reader or a search for SerializedName doesn't find these usages, and JsonKey looks like a separate annotation. I'll drop the alias and write SerializedName directly. That is a source-level rename only.

I'll keep every key string and every use-site target exactly as it is. StudyGroupConf and DailySignParam keep @field:, and classes such as APEventEntity and ClassifyResult keep their plain annotations. That way the generated bytecode, and therefore the Gson mapping, doesn't change. The same edit has to go into every file that uses the alias, and I should search the project afterwards to confirm none remain. A serialization round-trip test on a few models, StudyGroupConf included, should check that the JSON key names are unchanged.